In the timeline-cueing code of NowPlayingRepository, the local snapshot of the timeline song list is named `songListCopy`. That name suggests a defensive copy, but the value is only the current list, not a copy. Readers can misjudge whether mutating it is safe. Give it a name that says what it holds, with no change in behaviour.

Inside the finally block, the code reads `_timelineSongs.value` into `songListCopy`. It then checks that the list is non-null, non-empty and that its head differs from `timelineSong`. If so, it posts a new list with the song prepended, built through `toMutableList()`. The copy only happens at that `toMutableList()` call. The local itself is the same instance the StateFlow holds. Calling it a "copy" invites someone to mutate it directly later, which would change the published value in place. I am renaming it to `currentSongs`, which describes exactly what it is.

This is a pure rename. The null/empty guard, the head comparison, the prepend at index 0 and the order of assignments all stay as they are. It goes alongside similar naming cleanups elsewhere, such as `lit` to `reward` and `mimeType` to `extension`. No test change is needed beyond the existing behaviour still passing.